TwoButtonDialog's setters mix two naming schemes. The left button uses "Button1" names, the right background uses "Button2", and the right text and text color already use "Right" names. Callers can't tell which method sets which side. The setters should be named consistently by left and right, and every caller updated so the project still builds.

Today TwoButtonDialog exposes setButton1Text, setButton1BgColor, setButton1TextColor and setButton2BgColor next to setRightButtonText and setRightTextColor. Internally these already write to leftButtonText, leftBgColor, leftTextColor and rightBgColor. Only the public names are inconsistent. In NativeJsBridge, the server-driven dialog loop maps an align of "left" to the Button1 setters. It maps "right" to a mix of Right setters and setButton2BgColor. The code works but reads as if "2" and "right" were different things. I'll rename the four odd setters to setLeftButtonText, setLeftBgColor, setLeftTextColor and setRightBgColor, which matches the fields and the existing Right setters. Renaming the Right setters to Button2 would also be consistent, but the Left/Right form is the one the fields and the "left"/"right" align values already use.

Behavior stays the same, since each setter still assigns the same field. The risk is a missed caller, and that would show up as a compile error. I need to update ZKBaseActivity, the SelfWeb activities, the task-detail and platform activities, OneLoginManager, and probably others, so I'll search the whole project for the old names. No new test logic is needed. A successful build plus one check that a server dialog still colors the correct side is enough.